Code written against the cells of this package calls methods that the cell base class does not offer. It sets the type under the name `setKind`, looks up neighbouring cells with `lookup`, and reads the unconverted number as `getStoredValue` or `getBaseValue`. It also marks cells with small numbered attributes and later asks about them under many names, such as `hasFlag`, `isState`, `isMode` or `isCivilStatus`. Today none of this compiles against the cells. The cells should accept these calls and behave the same as the existing operations, so that the calling code works without being rewritten.

The column base class here extends the shared element `ColumnBase`. Of its own members, the only one in view is a `validate` overload that casts its argument to `InputValue`. The inherited class already provides `setFieldType`, `findElement` and `storedNumber`. The calling code names these operations differently, so the fix for the first group is a thin forwarder for each name. `setKind` forwards to `setFieldType`, `lookup` to `findElement`, and both `getStoredValue` and `getBaseValue` to `storedNumber`. The sibling base classes in other packages gain forwarders of the same kind under their own names, such as `field`, `value`, `findCell`, `getColumnValue` and `setDecimals`. Probably each package serves callers that have their own vocabulary.

The second group has nothing to forward to. The calls ask whether a cell carries a given numbered attribute, such as a state that its computation found. That needs real per-cell state. I keep a `java.util.BitSet` on the instance and expose `setAttribute`, `clearAttribute` and `hasAttribute`. Every query name the callers use then becomes a one-line delegate to `hasAttribute`. I use a bit set rather than a set of boxed integers because attributes are small numbers and the set is cheap to hold on every cell. I use forwarders rather than renaming existing methods because the inherited names must stay intact for everything else that uses them.

Some edge cases need care. An attribute that was never set reads as false. A negative attribute number makes `BitSet` throw `IndexOutOfBoundsException` on set, clear or query. I leave that as is rather than invent a meaning for it. The attributes live only on the instance. Nothing I add resets them when the cell is unbound, and they are not saved anywhere. Callers that reuse a cell across computations have to clear what they set. Whether existing callers expect that still needs a look. The bit set is also not synchronized. That matters only if cells are touched from more than one thread, which I would expect to be rare here.

Elsewhere, the neighbouring base class moves the `bind`/`activate` and `unbind`/`deactivate` hooks up from `TextColumn`. There, `register` and `unregister` only act when `getTable()` is non-null. A field that stands in no row now runs those hooks on connect and disconnect. Nothing in this class depends on that. If any of the many alias names should collide with a method already present in a subclass of this class, it still needs to be checked by compiling the subclasses.

A test should show that `setKind(n)` leaves the same type as `setFieldType(n)`. It should show that `lookup(key)` returns the same element as `findElement(key)`, and that both value getters equal `storedNumber()`. For attributes, a fresh cell should report false. After `setAttribute(k)`, every query alias should report true for `k` and false for some other number. After `clearAttribute(k)`, every alias should report false again.